The partner no-response fragment still imports the in-house `eventbus.subscription.EventBus` and builds avatars with the local `imaging.AvatarTransform`. The codebase is moving onto the standard libraries: greenrobot EventBus and Picasso transformations. This screen should follow suit, so the friend's avatar is still shown circle-cropped with the default-avatar fallback, now through the shared library types.

Today `LWSPartnerNoResponseFragment` inflates `OpracowaniaBinding3`. It calls `binding.image.loadAvatar` with the friend's avatar id, a new `AvatarTransform`, and `R.drawable.avatar_default` as the fallback. It also imports the EventBus from `eventbus.subscription`. The other screens and the image view are moving to `org.greenrobot.eventbus.EventBus` and to Picasso's `Transformation` with `CropCircleTransformation`. `OpracowaniaImageView` now takes a `CropCircleTransformation` where it used to take the unclear `qe.a_2` type. Once that happens, the old transform type probably no longer fits what `loadAvatar` expects.

The smallest fix is to swap the import and pass a new `CropCircleTransformation`. I keep the avatar id and the fallback drawable as they are. I don't want to keep a local wrapper that adapts the old transform, because the rest of the app uses the library class directly. I still need to check that `loadAvatar` accepts this type. I also need to confirm the EventBus import resolves, even though this file may not use it directly. A test should pin down that a zero avatar id still shows `avatar_default`, and that a real id loads circle-cropped.